The passive feed listener is hard to read because its locals and constructor parameter have meaningless names: paramPassiveFeedHelper, i, localArrayList, str1 and str. Anyone checking how the feed response is judged a success, or which key is used to save and dispatch results, has to trace each variable back to where it was assigned. I want descriptive names that say what each value holds: the response return code, the feed list, the per-type data key. The behaviour must not change at all. This is one part of a wider naming cleanup across the business listeners.

The listener's constructor takes a PassiveFeedHelper named paramPassiveFeedHelper and stores it in owner. The success handler decodes a GetPassiveFeedListRsp, reads responseHead.retCode into i and vPassiveFeed into localArrayList, and treats the call as a success only when i is 0 and the list is not null. On success it builds a key from getDataKey(), "&" and feedType into str1 and passes it to saveResponse. Both error paths build the same key into str and pass it to dispatchResults. The comments already explain the intent: success needs retCode 0 and a non-null list, and the key matches the post key used in requestFeed. The names do not express any of that, so the comments carry all of the meaning.

I'm going to rename only. The constructor parameter becomes owner, so the assignment reads this.owner = owner. The explicit this is required here, and the field is already written with it. Then i becomes retCode, localArrayList becomes feeds, and both str1 and str become dataKey. I considered pulling the repeated key expression into a helper method, because the same getDataKey() + "&" + feedType string appears three times. I'm keeping this pass to pure renames. That keeps it mechanical and easy to review, and it matches the parallel cleanup in the other listeners, such as the errorCode rename of an onSendMsgError parameter in the delete-photo listener. Each dataKey local sits in a separate method, so reusing the name across them causes no clash.

Things that must stay exactly as they are: the condition (retCode == 0) && (feeds != null), the scheduleRetry arguments in both branches, the ordering comment that says saveNewTime runs before pageNo is advanced, and the order of saveResponse, the lastCursor update and callback.onResult. The new local names must not shadow any field on the listener or on the helper that the method body reads. feeds and retCode are only read locally, but I'll still check that no unqualified reference changes which variable it binds to. The raw ArrayList type stays as it is. Adding generics would be a separate change.

Because nothing about behaviour changes, I'm not planning new tests. Any existing tests of this listener should pass unchanged. If coverage is thin, the useful cases to pin down are these. A retCode of 0 with a non-null list saves under the "GetPassiveFeedListReq&<type>" key and calls onResult. A non-zero retCode, or a null list, goes to onError. Both send-error paths dispatch results under the same per-type key.